On the picture detail screen, the photo's remark text and its shoot location wrap into a narrow column about as wide as a face, instead of reading across on a single line. They should each sit on one line so the caption and place are readable at a glance.

In the existing test, PictureDetailActivityTest opens a photo with ServedCity set to false and checks that the remark text "好蓝的天！" appears somewhere in the decor view. That only proves the text is present. It says nothing about how the text is laid out. The complaint is that tv_remark and tv_shoot_location squeeze into a column roughly a face wide, so they wrap line by line. The cause is probably in the detail layout. Those TextViews likely get a width tied to a neighbouring avatar, or a constraint that leaves them almost no room. I still need to check the layout and fix their width there.

The test should pin the visible result rather than a particular width value. For each of tv_remark and tv_shoot_location, I fetch the view and assert that getLineCount is 1, using the view's own text as the failure message so a wrap is easy to diagnose. The check belongs right after the text-presence check and before the bar click, while the layout is still the one being shown.